On the play screen, tapping the tempo button opens the theme picker dialog instead of anything related to playback speed. Tapping the tempo button should open a dialog for adjusting playback tempo, so the control does what its label and icon say.

In PlayPagerFragment's click handler, the R.id.music_play_tempo case creates a ThemeHolder and shows it through the activity's support fragment manager. That is the theme chooser, so the tempo button is wired to the wrong dialog, probably a placeholder left from before a tempo UI existed. The fix is a dedicated tempo dialog in app.dialog, shown the same way, with the ThemeHolder import dropped from this file if nothing else here uses it. I keep the same show call with a null tag and the same cast to BaseActivity, so only the dialog class changes.

The dialog itself still has to be written. It probably needs to read and set the playback rate through the playback layer, which needs a look at what PlaybackController exposes. A test should check that clicking music_play_tempo adds a tempo dialog fragment and no longer a ThemeHolder.